The dependency fields in HistoryWorker and its sibling classes have misleading names. The AsyncDaoWrapper that stores and loads pressure history is called locationProvider in HistoryWorker and weatherSource in HistoryService. The RuleRepository of alert rules is called alarmStore in one class and historyStore in the other. AviationWeatherWorker calls its AppSettings weatherStore. Readers keep tripping over these names, and the setter helpers need comments to explain which type goes where. Please give each field a name that says what it holds, the same in every class, with no change in behaviour.

Today HistoryWorker injects an AsyncDaoWrapper into a field called locationProvider and a RuleRepository into alarmStore. The names do not fit what the fields do. locationProvider never provides a location. It inserts HistoryEntity readings, calls loadSince and loadSinceForPlace for the 4-hour trend window, and calls loadAllAsync to fill the notification when no entity exists. alarmStore holds alert rules: checkAlerts reads them with getAll and writes them back with update before a notification is shown. HistoryService names the same two types weatherSource and historyStore. historyStore is especially misleading because it holds rules, not history. HistoryServiceFieldSetter has comments such as "The AsyncDaoWrapper goes into weatherSource", and those comments exist only because the names hide the types.

The cause is drift in naming, not in logic. I'll pick one name per type and use it everywhere. The AsyncDaoWrapper becomes historyRepository and the RuleRepository becomes ruleRepository in both HistoryWorker and HistoryService. In AviationWeatherWorker, weatherStore becomes settings, which matches the AppSettings field already called settings in the other two classes. The historyRepository name already exists as the parameter name in HistoryServiceFieldSetter.setHistoryUnit, so the new field name matches what callers pass in.

I could also rename the public static helpers in the setter classes, such as setLocationProvider and setAlarmStore. I'll leave their method names alone. They are probably called from tests or wiring code elsewhere, and the point here is readability inside the classes without touching callers. I will rename their parameters, and drop the comments that only explained the mismatch, including the note in the HistoryWorkerSetters Javadoc.

Most of the work is making sure no reference is left behind. In HistoryWorker, the changes are the null check and loadAllAsync call in the notification path, and the comment in injectDependencies that lists the fields by name. checkAlerts has getAll and two update calls, one per alert path. The place and no-place branches each have insert and a load call, and the refresh path chooses between loadSinceForPlace and loadSince depending on whether the place name is valid. The null guard before loadAllAsync must keep checking the renamed field, so the default-text fallback behaves as before. Injection is through AppComponent2's visit methods. It is probably by type, so the field names should not matter to the component, but I'll confirm there are no qualifiers or named bindings tied to the old names. The fields stay package-private so the setter helpers can keep assigning them directly.

Further files change too: the other setter helpers, AviationWeatherWorker's uses in startRefreshIfStale and the METAR callback, and HistoryService's save, load and rule-reading calls. I'll search the project for any remaining mention of locationProvider, alarmStore, weatherSource, historyStore and weatherStore. That includes comments, because comments in HistoryWorker refer to these fields by name, and any test that reads the fields directly.

Behaviour must stay identical, so tests should pin that down rather than anything new. setLocationProvider and setAlarmStore should still put a fake AsyncDaoWrapper and a fake RuleRepository where HistoryWorker uses them. A test can check that checkAlerts with an empty rule list returns without doing anything, and that a triggered alert calls update on the injected RuleRepository. It can also check that a reading with a valid place is inserted and then loaded through loadSinceForPlace. The same kind of checks through setHistoryUnit and setHistorySettings cover HistoryService. If the project compiles and these tests pass, every reference has been moved to the new names.